Every tab fragment keeps its own copy of the same one-second timer field and the same onDestroyView that disposes it. Each new tab has to copy this by hand, and a tab that forgets it leaves the wait running after its view is gone. The cleanup should be written once and apply to every tab.

Right now ListBookFragment, like its sibling tabs, declares a private nullable Disposable mTimer. It holds the one-second Observable timer started in setUserVisibleHint. Each tab also overrides onDestroyView just to dispose that timer. Some tabs dispose it before calling super and some after, so the copies have already drifted apart. All of these tabs extend BaseFragment. The natural home for this is a public mTimer and one onDestroyView override there, which calls super first and then disposes. A separate helper or delegate would be heavier than a field and an override every subclass already relies on.

In this file the field, the override and the now-unused Disposable import all go. The other tabs get the same cleanup. The field must not be private in BaseFragment, because setUserVisibleHint in each subclass still assigns it. A tab that overrides onDestroyView for some other reason would need to call super, which is worth checking. A test should show that destroying a tab's view while the wait is pending disposes the timer and the delayed work never runs.